The gift category grid renderer doesn't compile against the current code. It isn't usable where a composable item-content function is expected, and it passes the category's English name to GiftCategoryToggle under a parameter name the toggle doesn't accept. Fix it so the gift category grid builds and renders again.

Right now CategoryItemRenderer is a plain class with a composable invoke(scope, index). It doesn't implement any function type, so it can't be handed over wherever a composable (LazyGridItemScope, Int) -> Unit is expected. The toggle call passes engName = engName, but the toggle's parameter for that value is probably type. The FAQ content classes are settling on the plain-parameter form, @Composable (LazyItemScope, Int) -> Unit, rather than the receiver form. So I'll have the renderer implement @Composable (LazyGridItemScope, Int) -> Unit and mark invoke as override. That matches the existing signature and makes the type explicit.

The call should become type = engName, and the model field stays as it is. Behaviour otherwise doesn't change. The index still has to be inside items, and the click handler is still remembered per onCategoryClick. Call sites that build the renderer still need a look to confirm they now pass it as that function type. A test should check that each index renders its category's enabled state, name and type, and that a click reaches onCategoryClick.